AlphaPaint's alpha setter reads a static PointF from an outside helper class into a local variable that is never used. On both the pre-API-30 and the API-30-and-above paths, the setter should depend only on its own clamping logic. That removes the needless coupling and the unused imports.

In both branches of the alpha setter, the code assigns `g.a` to a local `PointF point` and never reads it. After that it clamps alpha to the range 0 to 255. Below API 30 it writes the clamped value into the top byte of the color while keeping the RGB bits with the 16777215 mask. Otherwise it calls `super.setAlpha`. The dead local is the only thing that ties this class to `e3.g` and `android.graphics.PointF`. I drop both locals and both imports and leave the clamping and color math as they are.

One thing to check first: reading `g.a` may trigger static initialization of `g`. If other code relies on that side effect happening here, it probably needs a look. I don't expect it does.

A test should pin down the behavior that must stay the same. Alpha 300 turns color 0x80FF0000 into 0xFFFF0000 below API 30. Negative values clamp to 0. On API 30 and above, `getAlpha` reflects the clamped value.